The user repository's network methods are written against unclear short names: return types like x4.a.h, calls like .s(x4.a.x.a.b), .l(...), .m(x4.a.r.a.a.a()), and mapper classes whose only method is a(). Nobody can tell which thread a call runs on, what is mapped, or where results arrive without digging. I want these methods to read as ordinary RxJava: recognisable stream, scheduler and mapping-function names. Public signatures should use the standard stream type. Threading and mapping behaviour must stay exactly as it is now, because callers rely on where results are delivered.

Every method in UserRemoteRepository has the same shape. It gets a call from getApiService(), applies .s(x4.a.x.a.b), then .l(...) with a mapper singleton, a new StayListView(this), or an anonymous x4.a.t.h whose a(Object) method casts to BaseDto and builds the result. In getUserStatus, getUserMileage and setMarketingAgreement it also applies .m(x4.a.r.a.a.a()). The names are unclear, but the structure is plainly a reactive pipeline. s takes a scheduler before the transform, l takes a one-argument function, and m takes a scheduler after mapping. The doc comment on setMarketingAgreement already says the result is "observed" on that scheduler. So I read s as subscribeOn with the io scheduler, l as map, m as observeOn the Android main thread, x4.a.h as the RxJava 2 Observable, and x4.a.t.h as io.reactivex.functions.Function with apply.

The fix is to write those real names directly. That means Observable for return types, subscribeOn(Schedulers.io()), map(...), observeOn(AndroidSchedulers.mainThread()), and anonymous Function classes overriding apply. I could add thin aliases or a wrapper that keeps the short names and forwards to RxJava. That would leave two vocabularies for the same thing, and readers would still have to look up the wrapper. The sibling repositories being converted alongside this one, OverseaReservationApi and BookingRepository, follow the same direct mapping. Keeping this file consistent with them matters more than keeping its diff small. The Javadoc on setMarketingAgreement names the scheduler, so it has to say AndroidSchedulers.mainThread() instead of the old expression.

Behaviour has to stay the same, so I keep the ordering exactly as it is. subscribeOn still comes before map. observeOn still applies only in the three methods that had it, and it stays after map, so those subscribers still get results on the main thread. Everything else keeps delivering on the io thread. I keep the anonymous Function raw, as the old x4.a.t.h usage was, with the same cast to BaseDto and the same null checks. The throws BaseException clause on apply is fine, because Function.apply declares throws Exception. The bodies stay untouched. checkDuplicate still throws BaseException(-1, null) on a null response, and the ApiMessage builders stay as they are.

The rename has knock-on effects that still need a look. UserApi must declare Observable for isLoggedIn, fetchUserInfo and checkDuplicate, or the @Override methods won't compile. The ApiService methods these chains start from must return Observable. SuccessCheckMapper, StayListView, PriceSummaryMapper, UserSimpleInformationMapper and StaySearchModel are passed to map. They probably implement the old function interface with a(), so each needs to become a Function with apply. Callers that subscribe to these methods probably use the old consumer and disposable names too, and will need the same treatment. The io.reactivex and AndroidSchedulers imports go at the top of this file.

One thing I won't change here is the catch blocks that call e.getMessage() or e.toString() and discard the result. They are outside the scope of a readability rename, and touching them would mix concerns.

For tests, I would override the io and main-thread schedulers through RxJavaPlugins and RxAndroidPlugins with trampoline or test schedulers. Then I would check a few things. isLoggedIn and the other calls do their upstream work on the io scheduler. getUserStatus, getUserMileage and setMarketingAgreement emit on the main-thread scheduler. The others do not switch threads after mapping. On the mapping side, a null response to checkDuplicate, or a null response in fetchUserInfo's updateUserInfo chain, should end in an error carrying BaseException. A successful BaseDto should map to the same UserProfile, Boolean or ApiMessage values as before. A stubbed ApiService returning Observable.just(...) is enough to drive these.